Deleting a hidden video from the private vault does not remove the hidden copy of the file. In the default delete mode the code searches Pictures/.VideoFolder/ for the copy. Hidden videos actually live in Pictures/com.brilevia.gallery/.PrivateVideo/, which is where pager mode already looks, so the real copy is left behind. Deleting a vault video should remove its hidden file in both modes.

In DeleteVideoTask, each selected path is checked against the "imagepath" column of the cursor. When a row matches, the code lists a directory and finds the hidden copy by file name only. The mode-0 branch builds that directory as Pictures/.VideoFolder/. The pager branch builds Pictures/com.brilevia.gallery/.PrivateVideo/, and its comment even says the two folders differ. Hiding a video puts it in .PrivateVideo, as the new vault test expects (vault/.PrivateVideo/v.mp4). So in mode 0, isDirectory() on the old path is probably false, or the listing has no match, and the hidden file survives.

The smallest fix is to point mode 0 at the same folder pager mode uses and update both comments so they agree. I could pull the path into one shared helper, but a one-line path change keeps the fix narrow. The two branches build the path differently: one joins strings with slashes, the other uses File.separator. Both still resolve to the same directory. The listFiles null and length checks already cover an empty or missing folder. A test should hide a video, delete it from the vault in each mode, and assert that both the .PrivateVideo file and its tablevideo row are gone.